C2DM registration still reads its retry state through the old config-store accessor and the old field names. The config store now exposes this state under its settings accessors, so the registrar needs to follow that API to keep compiling and to keep deciding correctly when to request a fresh registration.

Right now `register` fetches a `RetryState` with `getConfigStore().getRetryState()`. It treats the registration as missing when `getRegistrationId()` is empty. It treats it as due when `getRetryTime()` is at or before the current time. Only when both hold does it fire the REGISTER intent. The config store's API is changing: the state now comes from `getSettings()`, the id is read with `getToken()`, and the retry timestamp with `getLastUpdateTime()`. The receiver is moving the same way, so it will write the id via `setToken` and the retry time via `setLastUpdateTime`.

My plan is a straight rename. The `<=` comparison and the requirement that both conditions hold stay exactly as they are, so behaviour does not change. Reads and writes must use the same fields. Otherwise the registrar would check a timestamp or id that nothing writes anymore. A test should store a token and a last-update time through the receiver's setters, then confirm the registrar skips re-registration when the token is present and proceeds when it is empty and the time has passed.